Several Robolectric tests each build their own throwaway HTTP server on the loopback address: create it on a free port, register a handler that writes a fixed JSON body with a 200 status, and start it. This copied boilerplate hides what each test is actually about, which is the response body. The wanted outcome is that a test states only the body it wants served for a given path, with the server setup shared in one place.

Right now MineAPITest builds an HttpServer on InetAddress.getLoopbackAddress() with port 0 and registers a "/messages" context whose handler encodes a JSON string as UTF-8, sends a 200 with the body length, and writes the body. CompanyMessageActivityTest does the same under "/api/", choosing between two bodies depending on whether the request path ends in "/dec". The only real difference between them is the mapping from path to body, so I want a shared helper in Screens, which these tests already import. It should take a Function from path to body, register a single root context, start the server and return it so callers can still read getAddress().getPort(). A fixed map of path to body would not fit the "/dec" suffix check, and a function covers both cases.

Registering at "/" instead of "/messages" or "/api/" means any path gets an answer. That is fine here, because the function decides the body, and MineAPI's url still points at "/messages". Each test should keep asserting exactly what it asserts now: the message row read back, and the failed-decoding text with empty names. Once the helper exists, the UTF_8, OutputStream, InetAddress and InetSocketAddress imports are no longer used in both tests and should be dropped. The HttpServer import stays because the tests hold the returned server.